Job priorities are passed as a bare 1000 at every call site that queues a job: splash auto-login, login, forgot-password, and the register check chain. The magic number hides the intent and is easy to get inconsistent. Callers should state the priority by name.

Right now, when the splash screen's delayed Runnable fires, it builds a LoginJob with a literal 1000 plus the saved username and password from preferences. It then queues the job with addJobInBackground. The same literal appears in LoginActivity for LoginJob and ForgotPasswordJob, and in RegisterActivity for each step of the check chain and for ReferralJob. Nothing at these sites says what 1000 means. If the scale ever changes, every call site has to be found by hand. I'll use Priority.HIGH from the core job package and import it in each activity, so the intent reads directly.

The constructors of LoginJob and the other jobs have to accept whatever Priority.HIGH is. If that is an int, I should check it equals the old 1000 so queue ordering stays the same. If it is a type of its own, each job's constructor probably needs changing too. A test should confirm that a LoginJob built on the splash path still carries the same effective priority as before.